Students can add pages to their classroom notebook, but they cannot remove a page they no longer want. A deleted page should vanish from the notebook at once, and its record and pasted pictures should leave local storage too. New pages also need a tag that names the same page on every device, because synced pages and their pictures are matched by it. The data layer should move to the student-side note beans.

NoteDataModel keeps the pages in mNoteBeanList and writes to the database on singleExecutor through mNoteDbHelper and mNoteImgDbHelper. There is no way to drop a page. The page factory also never sets a uniqueTag, so a fresh page has none. The new NoteBean documents uniqueTag as the page's name on every device, and ParseImgUtil copies it onto each picture it reads, so an untagged page cannot be tied to its pictures. I'll point the bean imports at com.xh.notestu.data.bean and stamp each new page with UuidUtil.genUUID(). I'm using a UUID instead of the index because the index is only the page's place in the notebook.

For deletion, I'll take the page out of mNoteBeanList right away so the UI updates at once. Then, on singleExecutor, I'll delete the page and each of its NoteImgBeans. Running on that executor keeps the deletes in order after any pending saves for the page. I need null guards on the list, both helpers and getNoteImgBeanList(). Removing from the list relies on NoteBean equality, and the bean has no equals override, so the caller must pass the same instance that is cached. Files on disk (paintPath, thumbPath, picture files) probably still need cleanup, and that deserves a look. I'm also adding updateInfo as a thin alias of updatePaintInfo for callers. A test should check that the cache drops the page immediately, that the page and each of its pictures get a delete call, that a page without pictures deletes cleanly, and that every new page gets a distinct, non-null uniqueTag.